Tweet and user flag bits are written as bare numbers (8, 2, 4, 16, 1) all over the presenters, the model and the common helpers. A reader cannot tell that 8 means "in the user timeline" or that 2 means "liked" without hunting for it, and the comments say "bit 8", which is misleading. Every flag use should read by meaning, with stored values unchanged.

In the retweet path of TweetsModel, the success consumer wraps the adjusted tweet in the server's retweet and ORs in 8. The error consumer rolls back the original tweet, decrementing its count and clearing 8 with a mask of ~8. The comments call this "bit 8" even though 8 is the value of bit 3, not bit 8. The same literals recur in TweetsPresenter, UsersPresenter and ProfilePreviewActivityPresenter, and in TweetsCommon.getTweetFlagsForTweetsType, which maps list types to these values. The meaning of each number lives only in people's heads and in a few scattered comments. I want named constants on Tweet (user timeline, home timeline, liked, trending, mention) and on User (following, reading), used at every site.

Tweet and User flags are separate namespaces: 2 means liked on a tweet and following on a user. So each constant belongs on its own class, not in a shared enum. Values must stay identical because they are persisted, and so is the flags-to-list mapping in storage. The OR and AND-NOT forms stay as they are, and only the operand changes. Comments that say "bit 8" or "~2" get rewritten in terms of flag names. A test should pin getTweetFlagsForTweetsType outputs to the old numbers, check that the rollback clears only the user timeline flag and leaves the others set, and assert that each constant equals its previous literal.